The venue stadium list screen identifies its list request by a bare number, 223, which is typed separately in the request call and in both the success and failure callbacks. Other fragments do the same with their own numbers. This is hard to read and easy to get out of sync. The request should be identified by one shared, named code instead, with no change in behaviour.

Right now loadVenueVenueList calls mPresenter.getData(223, list), and onSuccess and onFailed each compare requestCodee against a separate literal 223. Nothing ties the three numbers together, so a typo in any one of them would quietly break the screen. On success the refresh spinner would never stop, and on failure the page rollback would not run. A reader also cannot tell that 223 means the venue list without the comment above the check. The same pattern appears across many fragments, such as 155, 127, 99, 265, 181, 245 and 188, so I want one named code per endpoint, kept in ApiConfig in the frame package, rather than a private constant in each fragment. A per-fragment constant would still leave the number detached from whatever probably dispatches on it in TestModel.

Here I import ApiConfig and use ApiConfig.venueVenueList in all three places. The value has to stay 223, because the model probably routes on that number. The constant should be a static final int, since other fragments use these codes as switch case labels. The comment that mentions 223 can stay, as it is still accurate. A test should check that the code sent by getData is the one onSuccess and onFailed accept. It should also check that the refresh still finishes on both paths and that mPage steps back after a failed load-more when mPage > 1.